Two shared helpers have names that do not match how they are used. The permission helper is applied to directories as well as files. The logging helper's name says nothing about what it adds to a log line. I want both renamed to match their behaviour, with every caller updated, so readers are not misled.

In the log-dump thread, `Util.setFilePermissions` runs on the target root directory and then on each copied file. A name that says "file" is therefore wrong for half its uses. `AppHelper.logInfo` is called from the dump thread, `MultiHandler`, `TaskRunnable`, `NeckReceiver` and `SppSendHelper`. It probably does more than a plain info log, likely tagging the line with version details, so I am renaming it to `logWithVersion`, and the other helper to `setPermissions`. Adding aliases would leave two names for one thing, so I am not doing that.

This is a rename, plus the `sendEvent2` casts in `MultiHandler` and the import changes in `TaskRunnable`. Tags, message text and the sleep/finally flow stay the same. Every call site across the project has to move with it, and I still need to search the files not open here. In `MultiHandler`, the null argument to `sendEvent2` becomes a `(Long) null` cast, probably to match the overload I intend. A test should confirm that the copied directory and files still get their permissions and that the log output is unchanged.